The codebase refers to archives under several different type names: ArchiveSource, ResourceArchive and a separate archive type. It also has more than one byte-buffer type. These should come together under one archive type and one buffer type. The file also uses a switch-expression form that older Java compilers reject, and it needs to build on those compilers.

In DateFormatBase, decodeString XORs each char in place with a key chosen by i % 5. The key comes from an arrow-style switch expression, which needs a newer language level. I'll rewrite it as a classic switch statement with case labels. Each case does the XOR itself and then breaks, and the default case handles the last key. The result stays the same: same keys, same indices, and the string is still interned. Positions past the fourth in each group of five still fall to default, so nothing changes there. I won't read or decode the char data this method works on.

The static cachedTable field is typed ArchiveSource, and the archive types are being merged into Archive, so its declaration changes to Archive. Other classes are updated the same way: Tag, SettingsHolder, MapRenderer, SpriteFrame, MusicTrack, SoundSequence and VorbisDecoder. Buffer usages move to Buffer too. Anything that still mentions ArchiveSource or ResourceArchive probably needs a check as well. A compile at the lower language level is the main test. A small check that decodeString gives the same output for a known input would confirm the switch rewrite.